The model filter screen never gets a populated state. Nothing turns the available models, the current selections and the live result count into a success state, so the list and the count never update as the user works with the screen. Tapping a model or a model line should select it if it is not chosen and deselect it if it is. Right now that toggle path does not fit the helpers it relies on, so the build is broken around it. The screen needs to show current data and the toggles need to work.

In init, the view model already deselects brands no longer present. It then launches a second coroutine that only calls bindKeyEvents, with a callback that runs brandSelectionOperations.removeAllModels(). Nothing in init collects useCase.allModelItems, useCase.selectedOptions or the result count, so no Success state is ever produced. ModelsStateCombiner exists to build ModelFilterScreenContract.State.Success from two lists and a ResultCountState, but it is typed on ItemModel lists, which probably do not match what the use case exposes. I am retyping it to ModelSelection and VehicleSearchParameterOption so it lines up.

I am reusing that same launched coroutine. I combine the three flows, pass them through the combiner, apply distinctUntilChanged, and collectLatest into a success handler. combine emits only once every source has emitted, so the screen stays in its prior state until models, selections and a count all exist. distinctUntilChanged depends on equality of the Success state, probably a data class, which needs a check. collectLatest cancels an in-flight handle when fresher data arrives, so a slow handler cannot publish stale state. This drops the bindKeyEvents call from init. The AnyOptionClicked branch still carries a comment pointing at that key event callback, and whether the key-driven clear-all must live on elsewhere still needs a look before I settle this.

The toggle path does not match ToggleSearchOptionAction. That class takes a byte mode, where 0 removes and any other value, negatives included, adds. The view model passes false and true. The action is written in Java and reads viewModel.brandSelectionOperations as a field, which cannot reach a private Kotlin property. So I make the property a public val, and the action calls getBrandSelectionOperations(). The action also becomes Function0<Unit> with a Unit-returning invoke, not a raw Function0, so it can be passed where a typed callback is expected. On the call side, decide is now an extension on the option inside brandSelectionOperations, with onPresent and onAbsent parameters. Inside with(brandSelectionOperations) a bare this means the operations object, so I label it this@ModelFilterScreenViewModel. onPresent gets mode 0 to remove, and onAbsent gets mode 1 to add.

The unchecked cast of useCase.currentElement.value to BrandModelVersionSelection.Element stays. Both model and model-line clicks keep sharing identical logic.

Tests should pin down several things. A click on an already-selected option ends in removeOptionsFromSearch with a one-element list, and a click on an unselected one ends in addToSearch. Model lines behave exactly like models. A Success state appears only after all three sources emit, and it reflects the lists in the combiner's argument order, since swapping them swaps the lists. Identical consecutive combinations do not reach the handler twice.